Closing the app while a count-up is running can save the elapsed time to the wrong category's history row. This happens when another tab is showing and the categories' stored order does not match their positions. After a reboot, the saved count-up length also comes from a clock that has restarted. Face-down detection mixes gyroscope rates in radians with angles in degrees, so flips register unreliably. Database cursors are never closed either. The running session should close into the right category with the right length, flip detection should behave, and cursors should not leak.

When the fragment is torn down with the count-up in Run, it stamps up_pauseTime from SystemClock.elapsedRealtime() and takes up_recordTime as up_pauseTime minus up_baseTime. That is fine in a normal session. When the init table's booting flag is 1, though, the count-up is probably being carried across a device restart on the wall-clock pair up_baseTime_b and up_pauseTime_b, which are loaded in that branch. elapsedRealtime restarts from zero at boot, so subtracting an old up_baseTime from it gives a meaningless length. I plan to also stamp up_pauseTime_b from Calendar and, when booting is set, compute the length from the _b pair. The !booting path stays as it is.

The wrong-row bug is in the index fix-up that runs when !getUserVisibleHint(). Here timerNo still holds a category's `no`, and the loop turns it into the position within timers. The loop keeps going after a match and compares each later timers.get(i).no against the new timerNo, which is now a position. If some later category's `no` equals that position, timerNo is overwritten again and the row for the wrong category is closed. Stopping at the first match fixes this. I prefer that to rewriting the lookup into a separate variable because it keeps the surrounding code untouched.

The sensor fusion is a complementary filter. accPitch and accRoll come out of atan2 in degrees, but gyroValues are Android gyroscope rates, which are in radians per second. They are added straight into a degrees-per-second term, so the gyro contribution is too small by a factor of about 57. The angle mostly follows the accelerometer, and the ±170 degree face-down test becomes sluggish and noisy. Converting the gyro rates with 180/π before integrating over dt is the minimal fix. I'll update the comment to say the rate is turned into degrees per second.

Every rawQuery cursor in the fragment is opened and abandoned, including historyCursor inside the per-category loop in both the refresh path and the initial load. Each one should be closed once its last read is done and before the variable is reassigned or db.close() runs. The booting branch needs care. The outer cursor is closed before it is reassigned to the up_%_b query, and that one is closed before the down_%_b query. The single close after the if/else then covers whichever cursor the variable holds last. The existing code guards with cursor != null before reading, but I'll close unconditionally. rawQuery does not return null in practice, so I'm accepting that, but it is worth a glance. The same leak pattern exists in the history screen's repeated loading blocks, and those need the same closes.

Other screens probably have similar unclosed cursors and still need a look. The history date picker's day-offset arithmetic is also being touched alongside this and is best checked on its own.

A test should seed categories whose order_ differs from their `no`. It should start the count-up on a non-first tab, let time pass, switch to another tab so the fragment is not visible, then destroy the activity. It should assert that the elapsed time lands in the history row of the category that was running. Restarting the activity without idling is already done inline in one test, and a shared helper would make a second scenario easier. A booting-path check and a face-down check with the gyro in radians would cover the other two fixes.